The progress dialog helper exposes its message-updating method under the awkward name setMessage2. The name is unclear and doesn't match the familiar ProgressDialog API. Callers in the backup/restore flow should update the dialog text through a plainly named method, so the code reads naturally and is easier to maintain.

ProgressDialogFragment has a method named setMessage2. It casts getDialog() to ProgressDialog and forwards the string to its setMessage. The doc comment says the dialog must exist and is not null-checked. The "2" suffix is unclear and tells a reader nothing. I want to rename it setMessage so it mirrors the wrapped ProgressDialog call. DialogFragment probably has no setMessage(String) of its own, so the plain name should not collide with anything inherited, though that still needs a check.

Every caller has to change with it. In BackupRestoreFragment that is the switch on syncMode: the downloading, copying-data and accessing-Google-Drive messages. In RestoreTask it is the copying message in onPreExecute and the adding-data message once progress reaches 100. The behaviour stays identical, including the missing null check, so this is purely a rename. A successful compile, plus a search for leftover setMessage2 references, is the main verification. A quick manual restore run can confirm that each message still appears.